When a listener is unregistered from CommonAccManager and the service call fails (RemoteException), the listener's transport keeps its callback reference. Messages that are already queued then still reach a listener the caller believes is gone. Also, if the manager never obtained its service, register and unregister crash with a NullPointerException. The unregister should always take effect locally, and a missing service should be logged rather than crash the app.

Today unregisterListener calls mService.unregisterListener(wrapper) and clears wrapper.mListener only after that returns. If the remote call throws, the transport has already been taken out of whatever local bookkeeping precedes it, but mListener is still set. Anything queued in its handler is still delivered to the client after it asked to stop. There is a second gap. mService is null whenever binding failed at construction, which probably happens when the constructor's try/catch swallows the error. registerListener and unregisterListener dereference it directly, so they throw a NullPointerException rather than take the existing RemoteException path.

I'll clear mListener before calling the service, so the local unregister always holds. I'll also add a small service() accessor that throws RemoteException when mService is null, so the current catch blocks handle that case too. _handleMessage reads this.mListener once into a local, because the field can now be nulled from another thread between the null check and its use. Other mService call sites could go through the accessor later. Tests should check that a failed unregister drops any queued message, and that registering with a null service logs instead of crashing.